The app never tells users about new messages or reminders unless they have the page open. It should poll for a user's messages in the background, raise a notification, and, when the user taps it, open the page with the counts filled in. On Android 13 and later this needs the user's permission to post notifications.

MainActivity is going to start the two reminder services in onCreate. On SDK 33 and later, when checkSelfPermission reports that POST_NOTIFICATIONS is not granted, it will call requestPermissions. In MainActivityTest the start() setup builds the activity through Robolectric. If the permission is not granted first, onCreate will probably issue a permission request on every run. That adds a side effect the existing tests never expected, and it may disturb their checks on the activity or dialogs. I would rather have the test environment behave like a user who has already allowed notifications. So in the @Before method I grant POST_NOTIFICATIONS through the shadow of RuntimeEnvironment.getApplication(), before buildActivity is called.

The other option would be to stub requestPermissions in the activity, but that changes production code just to suit the tests. The permission-request path itself is better pinned down in a separate test. The new MessageReminderTest covers polling, building the notification, and opening the page from the notification with the counts.